The comment-footer Epoxy model only makes sense against a library whose classes and methods have single-letter names like f, o, a and b. It cannot be read, reviewed or built against the real Epoxy and Android data binding APIs, and overrides such as a(long) or a(ViewDataBinding) give no clue which library hook they implement. I want this model expressed in Epoxy's real API: id setters, the pre- and post-bind hooks, unbind, default layout and the data binding variable setters. Bind, unbind, mutation checks and listener behaviour must stay exactly as they are.

Today ListItemCommentFooterModel extends a class named f and implements r<f.a_2>. Every override except f() is named a or b, told apart only by parameter types. From the bodies I can still tell the roles. The three a(...) overloads returning o set the model id through setModelId, setIdSequence and setNumberIds. a(com.airbnb.epoxy.j) adds the model to a controller and then runs a debug check. a(q, f.a_2, int) and a(f.a_2, int) run the "changed between being added" and "changed during the bind call" checks. b(f.a_2) is unbind. f() returns R.layout.list_item_comment_footer. a(ViewDataBinding) and a(ViewDataBinding, o) push binding variable 2, the onClickListener. i() is the mutation notifier. What each of these corresponds to is unclear from the names alone, which is the whole problem.

The fix is to map each one onto the Epoxy name it plays. The base becomes DataBindingEpoxyModel, with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listeners become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The hooks become addTo with addWithDebugValidation, handlePreBind taking an EpoxyViewHolder, handlePostBind, unbind and getDefaultLayout. The variable setters become setDataBindingVariables with binding.setVariable, the diff variant taking EpoxyModel<?>, and the mutation call becomes onMutation. The id overrides become id(...) and return ListItemCommentFooterModel itself rather than the bare base type, so chained calls keep the concrete type. onClickListener also returns the concrete model.

I also plan to drop the two forwarding overloads, a(m) and a(Object). They only cast to f.a_2 and call b, and they fail with ClassCastException on any other holder. With unbind overriding the typed generic method, the base class's dispatch probably reaches it directly, so explicit forwarders are redundant. I still need to check that nothing else calls those signatures. I prefer this over keeping renamed forwarders, because they would add another unchecked cast path for no benefit.

The ordering details have to survive the renaming. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, so the check also covers anything the listener changes. In unbind, super.unbind runs before the unbound listener. In setOnClickListener, onMutation runs before the field is assigned. A false result from setVariable(2, onClickListener) in the full bind must still throw the same IllegalStateException text. In the diff bind, a previous model of another type falls back to the full bind. Otherwise the variable is pushed only when the listener goes from null to non-null or back, which matches how equals treats it. I am leaving that logic alone and only renaming the calls, and the comments that name i() or binding.a need the same update.

This cannot be done on this file alone. FragmentLastpageHeader2Model and ListItemCommentEmptyModel use the same scheme and need the same mapping, including removing their forwarding overloads. DataBinderMapperImpl has to extend DataBinderMapper and expose getDataBinder(DataBindingComponent, View, int) and its View[] variant. Other models and builder interfaces, such as ClickableTextModelBuilder, probably need a matching pass so the overrides line up.

A test should build a model, set an id and a click listener, and bind it to a stub ViewDataBinding. It should check that variable 2 receives the listener, and that a setVariable returning false throws with the unchanged message. It should confirm the diff bind pushes only when nullness changes and does a full bind for a foreign previous model. It should also check that the bound listener fires before the change check, and the unbound listener fires after the superclass unbind.